Several local names in the daily horoscope fragment do not match what they hold. The screenshot folder is stored in a variable called imgFile, although it is a directory and not the image. The horoscope text passed into bindContent and showHoroscope is called results. The health, career and love values are called ratios, although they are whole percentages that only become ratios after being divided by 100. This makes the code harder to read and review. The names should describe their contents, and the screen must behave exactly as it does now.

Today the share path builds a File from the external storage path plus "/Screenshots", names it imgFile, and calls mkdirs on it when it does not exist. Since this object is the folder, I'll call it screenshotDir. The comment about mkdirs creating missing parent directories still holds, and so does the later note that the file name is fixed. The real image file is created further down, and after the rename no one should confuse the two.

In bindContent the second parameter is a String called results. It is the horoscope text: it goes to getHealthPercentage, getCareerPercentage and getLovePercentage, and then to showHoroscope, which sets it on horoscopeTextDailyView or hides that view when it is null or empty. "results" is vague and sounds like a collection, so I'll call it text in both methods. The javadoc on showHoroscope already says "Null or empty text", so the new name fits it. ContentLoader keeps its own one-element results array. That is a separate local in another class, and I'm leaving it as it is. Its callers pass by position, so a parameter rename does not affect them.

The three ints come from getXPercentage and are shown as plain numbers through setText. They are divided by 100 as floats only when passed to setRatio. Calling them healthRatio and so on mixes up the two meanings. Naming them healthPercentage, careerPercentage and lovePercentage matches the getters, and it makes the existing comment about casting 75 to get 0.75 read correctly. I'm keeping the float cast before the division exactly as it is, because changing that order would bring back the integer-division problem the comment warns about.

I considered adding helper methods or a small value holder for the three scores. The need here is readability only, and a structural change would add risk inside a try block where any exception skips everything after it, including showHoroscope. Plain renames in place keep the behaviour identical. Similar renames happen in other classes (radius/margin in the image views, segments in GradualGrowingLine, nameId in the compatibility fragment), and DAY_IN_MILLIS and Gravity.LEFT replace literals there. The change to this file is only the renames above.

Edge cases stay the same: null or empty text still hides the horoscope view, and a missing sign drawable still goes through the same reporting path. A test should pin down that bindContent with a given text sets each circular view's ratio to the percentage divided by 100 and its text to the integer. It should also check that showHoroscope shows non-empty text and hides the view for null or empty input. For the share path, the test should check that the Screenshots directory is created when it is missing. It is worth grepping the project for any reflective or string-based reference to these names, though for local variables and parameters that is probably not needed.